Several view lookups in the pin info screens still cast the result of findViewById to LinearLayout, ImageButton, Button, TextView, ViewPager, TabLayout or Toolbar. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. They should be dropped so the code reads cleanly. The behaviour of every screen must stay exactly the same.

In PinGeneralInfoFragment, dataLayout, copyButton and addBoxButton are assigned through explicit casts on findViewById, while the neighbouring lookups for userView, dateView and navigateButton already rely on type inference. The same casting pattern appears in InfoViews and PinInfoDialogFragment. Because findViewById returns a type parameter inferred from the assignment target, each cast is redundant. The resolved types and the fields they land in stay the same, so I only remove the cast. I don't introduce a different lookup helper or view binding, since that would be a much larger change than the cleanup needs.

A cast only fails at runtime on a type mismatch. Generic inference performs the same implicit cast at the assignment, so a layout whose id points to a different widget type still throws ClassCastException in the same place. Null returns, such as when add_box_number is missing from infoView, behave as before. A test has little to pin down beyond compiling and opening the pin info dialog, its tabs, and the add-box button path to confirm nothing regresses.